The copy constructors in the generated protocol `_Impl` classes do not agree on what to call their single argument. Across versions they use `id`, `result`, `dataSource`, `init` and `eObject`. In `TestDatabaseConnection_Impl` the name `id` is actively misleading: the argument is the whole connection object being copied, not an identifier. Anyone reading or reviewing these constructors has to stop and work out what the argument is. I want every copy constructor to use one clear name meaning "the instance being copied from". Behaviour must not change at all.

The `TestDatabaseConnection_Impl` copy constructor takes the interface type as a parameter named `id`. It first delegates to `this("Anonymous_NoCounter")`. It then casts `id` to the `_Impl` class once per field. `_testDataSetupSqls` and `_postProcessorWithParameter` go into fresh lists through `Lists.mutable.ofAll`. `classifier`, `__type`, `_element`, `_quoteIdentifiers`, `_elementOverride`, `_timeZone`, `_type`, `_testDataSetupCsv` and `_classifierGenericType` are assigned by reference. The existing comments already describe this, and the `copy()` method just above calls the constructor with `this`.

Nothing here is functionally broken. The problem is readability. The delegated constructor is called with a string that looks like an id, and the parameter is also called `id`. That probably makes a reader think the argument is an identifier rather than the source object. The sibling classes have the same problem with different names (`result`, `dataSource`, `init`, `eObject`). None of those say "this is what we copy from," and none match each other. I'm settling on `src` everywhere: it is short, it reads naturally in `((..._Impl)src)._field`, and it is the same across versions.

The code also suggests a more ambitious cleanup. I could cast once into a local variable and drop the repeated casts, or turn the field list into a shared helper. I'm not doing either. These classes follow one repeated pattern across many protocol versions. A pure rename keeps each constructor recognisably identical in shape to its siblings and to the other generated-style classes. It also keeps the change trivially reviewable as behaviour-neutral. Restructuring could come later as its own change.

I need to check whether `src` could shadow anything. The fields in this class are `classifier`, `__type`, and names with an underscore prefix, so a parameter called `src` collides with none of them. Every access is explicitly qualified through the cast, and the assignments use `this.`, so name resolution does not change. The ClassCastException behaviour for a non-`_Impl` implementation stays exactly as it is. In this file the comment says "the argument" rather than the old name, so it stays accurate without edits. In the other classes (`TDSResultType_Impl`, `CInteger_Impl`), the comments name the parameter explicitly ("assumes result is...", "assumes init is..."). Those comments have to be updated along with the rename, or they will refer to a name that no longer exists. I also need to sweep the remaining protocol versions so no copy constructor is left with an odd name.

Since Java parameter names are not part of the binary signature for callers, nothing that calls these constructors needs to change. That includes `copy()` and any external `new ..._Impl(x)` call. It is still worth a quick search for any reflection or tooling that reads parameter names, though I'd be surprised to find one.

A test should pin down that the behaviour the comments promise is preserved. After `copy()`, the copy's `_testDataSetupSqls` and `_postProcessorWithParameter` should be different list instances with equal contents. Adding to the copy's list must leave the source's list untouched. The other fields, such as `_element`, `_timeZone` and `_classifierGenericType`, should be the very same references as in the source. A similar check on one or two of the sibling classes, for example the `_tdsColumns` list on `TDSResultType_Impl`, would confirm the sweep changed nothing beyond names.